In the enterprise ranking list, the bar lengths are scaled against the first item's value for the current sort mode. When that first item does not hold the largest absolute value, other bars can exceed the available width and the proportions come out wrong. Scale all bars against the largest absolute value in the whole list, whatever its order.

Right now getMaxMetric only reads items.get(0) and runs it through the sortMode switch. Depending on the mode, that is market value, net profit and so on, passed to maxOf together with a starting max of 0. computeBarLengths uses the result as the denominator, and its own comment admits the bars only fit when the first item holds the largest absolute value. That assumption breaks whenever the list is not sorted by absolute value, for example with negative net profits or after a sortMode change without re-sorting. I'll run the same switch over every item and keep the running max through maxOf. This keeps the per-mode field choice intact, and it is more robust than enforcing a sort order upstream. The header comment and the computeBarLengths comment also need updating.

Edge cases: an empty or null list still returns 0. I should check how computeBarLengths handles a max of 0 when all values are zero. A test should use a list whose largest absolute value is not first, including a negative value, and assert that no bar exceeds full width and the largest one reaches it.